Phone numbers shown in the popups and lists go through a formatting call whose name does not say which format it produces, even though the app uses separate display and dial formats. Callers that show a number to the user should say plainly that they want the display format, without changing what users see.

In this popup, getNumberText shows callInfo.name, or the formatted phoneNumber when the name is empty. getSubText is empty when there is no name and shows the formatted number otherwise. Both go through phoneNumber.format(). The app distinguishes a display format from a dial format: the call item code notes that web search uses one and dialing uses the other. A bare "format" hides which one a caller gets, so it is easy to send the wrong one to a search query or a dialer.

I want to give the display formatter an explicit name and move every caller to it at once, rather than add an alias and leave format() in use. That touches the other popups (spam, danger, deny, foreign, unknown, junk SMS), their web-search intents, the list bindings and CallStatusViewModel. Any remaining callers of the old name probably still need a look. The empty-name branching stays exactly as it is. A test should confirm that a named caller shows the name with the display-formatted number as sub text, and that an unnamed caller shows the number with an empty sub text.